Playlist handling in the radio app's playlist manager gets three things wrong. A load that fails leaves the status unchanged instead of reporting an error. A cancelled expansion keeps going after the error is broadcast. After expansion, the audio service is handed the unexpanded playlist instead of the expanded result. Listeners and the audio service need accurate state.

In the load path, when `loadedPlaylist` comes back usable, I set `FRESH` and notify `AudioService`. When the loader reports failure, though, nothing happens, so the status keeps whatever it had before and observers never learn that loading broke. I want `loader.hasFailed()` to map to `PlaylistStatus.ERROR_LOADING`. I'm checking the loader's failure flag rather than treating every non-success as an error. The load can probably also come back empty without having failed, and that case should stay silent.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the code after the if/else chain. That code can still mark the playlist `EXPANDED` and call the service. I'll return right after broadcasting. Also, `AudioService.onPlaylistExpanded` currently receives `playlist`, but the expanded data is in `result`, so I'll pass `result`. `result` may be null, and the code after the call already checks for that, so `onPlaylistExpanded` probably needs a look to see how it handles null.

Tests should pin down three things. A failed load ends in `ERROR_LOADING`. A cancelled expansion never reaches `EXPANDED`. The service receives the expanded result.